The preference helpers open every SharedPreferences store with a bare 0 as the mode. This covers font size, the user profile, the colour choice, and the login and user details kept by the app-constants class. The literal works, but a reader cannot tell what it means, and lint tools flag it. We want every one of these calls to state the private mode by its named constant, so the intent is plain at each call site. Stored values, keys, defaults and file names must not change, and existing users must keep their saved settings.

Each helper in Utils calls mContext.getSharedPreferences with FONT_PREF, USER_PREF or COLOR_PREF and the integer 0. That covers saving and reading font size, both saveProfile overloads, getProfile, saveColor and getColor. The login helpers in AppConstant do the same for IsLoggedInPref, UserPref and UserCreditPref. Zero is the value of Context.MODE_PRIVATE, so behaviour is already the private mode. The only problem is that the meaning is hidden behind a magic number, which invites someone to "tweak" it or wonder whether it was deliberate.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. Because it is the same int, the preference files stay the same, the same store is opened, and nothing on disk migrates. I could pull the mode or the getSharedPreferences call into one small accessor per file. That would reduce repetition, but it widens the edit and changes call structure in two classes for no functional gain. A straight literal-to-constant swap keeps each method readable on its own and is trivially reviewable. Context is already in scope in every method as the parameter type, so I expect no import change, though I'll let the compiler confirm it.

Everything else stays as is. Font size keeps the default of 35. Profile keys still default to empty strings. colorCode still defaults to Color.argb(255, 7, 163, 236). The apply() calls in Utils stay asynchronous, and the commit() calls in removeUserLoginDetail remain synchronous. In AppConstant, saveUserDetail and userLoginDetail keep their clear() before writing, and the getters still return null or false when nothing is saved. I need to cover both files in one pass so no getSharedPreferences call with a bare 0 remains. A project-wide search for that pattern is worth doing afterward, since other classes may open the same stores.

A test should pin down that values written by the old code are still read back. One way is to seed a preferences file under FONT_PREF, USER_PREF, COLOR_PREF and UserPref, then check that getFontSize, getProfile and getColor load the seeded values into their fields and that getUserID returns its seeded value. It should also confirm the defaults when the stores are empty. A round trip through removeUserLoginDetail should leave getLoginDetail false and getBranchID null.